The connectivity view model is called ConnectivitySubscriber, but it is a ViewModel built through the factory and obtained with viewModels in MainActivity and ConnectivityFragment. The name should say it is a view model, so readers of these screens understand what it is.

Today the class that MainActivity and ConnectivityFragment get through viewModels with connectivityVMFactory is named ConnectivitySubscriber. ViewModelFactory ignores modelClass and always builds it, with an unchecked cast to T. Its name describes its EventBus role, not what it is. I am renaming the class to ConnectivityViewModel and keeping its behaviour as it is. An alias or a subclass that keeps the old name would add clutter for no benefit.

The index entry in EventBusIndex is tied to the class literal. If ConnectivitySubscriber.class stays there, EventBusIndex no longer compiles, because that class no longer exists. So the entry must reference ConnectivityViewModel.class, keeping both handlers on MAIN_ORDERED. The imports, the factory's KDoc and construction, and the viewModels type arguments change with it. A test should register the view model with the index-backed bus and check that both events reach it.